Request codes that tie HTTP calls to their response handlers are written as bare integer literals, such as 2000381, 2000382 and 2000383, repeated in presenters and screens. This makes them hard to read and easy to mistype. A typo silently breaks the match between request and handler. Each code should have one named definition that both sides share.

SpellOrderImpl passes hard-coded request codes to HttpLoader: 2000383 for the assemble delete call, 2000382 for the detail call and 2000381 for the user's assemble order list. The loader hands that number back as requestCode in onSuccess, and the presenter forwards it to view.updateUI. MineSpellFragment and SpellDetailActivity then compare the incoming int against the same literals to decide how to cast and handle the response. Nothing links the two sides except the matching digits. The same habit shows up elsewhere: the pay, QR code, search, parent shop, address edit, must-buy, invite code and material detail calls all use their own bare numbers.

I want one central class of named int constants, referenced from both the sender and the receiver. The names should follow the endpoint's purpose: assembleDelete, assembleDetail, userAssembleList. The values must stay exactly the same, because HttpLoader, or something keyed on these ints, may depend on them. The only effect should be readability and a single source of truth. A check should confirm that each constant equals its old literal, and that the spell list, detail and delete screens still route their responses correctly. I also need to search the project for any leftover uses of these literals.